The shared settings store of the update code is hard to read and easy to misuse. Its class and accessors have meaningless one-letter names, and writing a text value and writing a timestamp are both `a(key, …)`, told apart only by argument type. Call sites such as the package hash cache say nothing about what they read or write. I want the store and its singleton, read and write accessors to have descriptive names, with every caller updated. What is stored, and under which keys, must not change.

This class builds a check code from the package's version code and name. It reads the stored check code through `a.d().c(key)`, writes a new one through `a.d().a(key, value)` when it differs, then reads the cached file digest. It recomputes the digest from `applicationInfo.sourceDir` when the value is empty or the code changed, and stores it again. Nothing here is broken. The problem is that `a(String, String)` and `a(String, long)` are overloads in the same store. A caller passing a long by accident would silently write to the separate `key + "#time"` entry instead of the text value. The one-letter names also hide which call reads and which writes.

I'll rename the store class and its members to say what they do: a singleton getter, string get and put, and time get and put. Then I'll update this class, the abstract class that checks the last load time, and `UriValueLoader`, which writes both a time and a text under one cache key. I'm leaving the one-argument `a(String)` alone for now. It just delegates to the string getter and the site-loading code still calls it, so renaming it belongs in a separate step. The key prefixes come from `StringDecoder` and stay exactly as they are.

Behaviour has to stay identical: the same preferences file, the same keys, and an empty-string default so `TextUtils.isEmpty` still triggers recomputation. A test should pin down three things:
- An unchanged version code reuses the stored digest.
- A changed version code forces a new digest.
- Storing a time and a text under the same key keeps both values intact.